When a player uses their last trigger item on a mob, the plugin also takes a matching item from elsewhere in their inventory. This costs players items they did not use. Using the last item should only empty the hand and leave the rest of the inventory untouched.

Right now, when the trigger item is used, the handler lowers the held stack's amount by one. When that reaches zero, it builds a fresh ItemStack of the trigger type and calls removeItem on the whole inventory. That removal is by type. Depending on how the server treats the zero-amount stack in hand, it can match another stack of the same item in a different slot and take one from there too. The player then loses an extra item, while the empty hand stack may still linger. Removing by type is the wrong tool: the item to clear is exactly the one in hand.

I plan to call setItemInHand(null) when the amount hits zero, so only the hand slot is affected. The ItemStack import then goes unused and should be dropped. A test should check two cases. A player holding one trigger item, with another stack of it elsewhere, ends with an empty hand and the other stack unchanged. A player holding several trigger items keeps the stack with one fewer.